The menu's visual tuning numbers are scattered as bare literals across the layout, renderers and button widget. These include the title scales, the content margin, the animation durations for title fade, button slide, hover, press and release, the hover lift and icon slide distances, and the button corner radius fraction. Several appear in more than one file, for example the 140 ms release and the 2-pixel hover lift. Adjusting the look means hunting them down and keeping the copies in sync. These values should live in one shared place so the theme can be tuned consistently, with the rendered result left unchanged.

Right now the menu layout class hard-codes its look. The title scale fields start at 2.05, 4.4 and 1.35. The same three numbers appear again as the base of the `Mth.clamp` calls in both the initial sizing pass and the shrink-to-fit pass. The margin is `scaled(28)` in both passes, and `buttonSlideOffset` uses a 280 ms `menuProgress`. Elsewhere the title fade uses 420 ms, hover 130 ms, press 80 ms and release 140 ms. The release value is written in both the button renderer and the menu button widget. The 2-pixel hover lift is written in both the button renderer and the theme renderer. The button radius fraction 0.25 also sits inline.

The problem is duplication with no single source. If someone retunes the release timing or the lift in one spot, the vanilla-button theme path and the custom-button path drift apart. The title scale base is also written three times in the layout alone, once in the field initializers and once in each pass. I want one theme holder that every one of these sites reads. Then a design change becomes a single edit.

I only extract the base values that express design intent. I leave the clamp bounds inline: 1.5/2.6, 2.4/5.2 and 1.1/1.85 in the first pass, and 1.4, 2.2 and 1.05 as the lower bounds in the shrink pass. Those are per-pass fitting constraints, not theme choices, and they differ between passes. The same goes for rail width limits, button heights and gaps, which have their own `Math.max` floors in the shrink pass. I could pull those in too, but that widens the change without a clear gain. In `buttonSlideOffset` the duration moves to the theme, but the 28-pixel slide distance stays a literal. It happens to equal the margin, but it means something different, so tying it to `CONTENT_MARGIN` would couple two things that should move separately. The 1-pixel press drop in the theme renderer also stays as is.

For edge cases, the constants must keep exactly the same types and values so nothing changes numerically. The durations are passed where `long` literals like 280L went, so they need to be `long`. The scales and pixel amounts must be `float` so that `(int)` truncation for slide and `Math.round` for lift behave the same. At density 1 and hoverT 0.3, for example, slide should still come out 0 and lift 1. The margin is passed to `scaled`, and the existing call passes an int, so it should be an int constant. The field initializers must still use the base values before `uiScale` is applied. The theme holder is a new type in the ui package, and the theme renderer needs an import for it.

A test should pin the constants to their old values. It should then check that the layout at a reference size gives the same title scales, margin and slide offset as before. It should also cover the truncation-versus-rounding split between slide and lift at fractional hover, and the hover, press and release timing so the two button paths stay identical.